The reward-ad callback parameters in the wallpaper detail screen have names that don't match what they carry. onStart's argument is called originData, and onFinished takes ok and error. The load-more callback uses an unclear more flag. Rename them to reflect their meaning so readers don't misread the ad flow. Keep behavior unchanged.

Right now the RewardCallback in WallpaperDetailActivity names onStart's argument originData and onFinished's arguments ok and error. The second string is called error, which suggests a failure message. The video detail screen's callback gets the same renaming to isWatched and an adUnit string, so I'm treating that second argument as an ad unit identifier. Calling it error is misleading, and ok doesn't say what succeeded. So I'm renaming to isWatched and adUnit in both callbacks, and the early return becomes if (!isWatched). In loadMoreSuccess I'm renaming the more boolean to hasMore.

These are parameter renames only. Java parameter names aren't part of the override signature, so nothing else has to change for it to compile. The control flow stays the same: the dialog is dismissed in both callbacks, we return early when the ad wasn't watched, and processDownloadWallpaper runs otherwise. Load-more still disables itself when hasMore is false. I'll keep the names consistent with the video screen. A quick test should confirm the download starts only after a watched ad, and that paging stops once there's no more data.